The upgrade tooling's tag classes, MXUnloadTag among them, are littered with casts that no longer do anything. Each element pulled from a tag's element table is cast to psdi.tools.upgrade.ui.util.Attribute even though it already comes back as that type. Similar leftovers exist elsewhere, such as doubled MboSetBean casts and dial and hand casts in the KPI graph servlet. They add noise and compiler or IDE warnings, and they hide the casts that still matter. I want these redundant casts gone, with exactly the same comparison, diff-writing and unload output as today.

MXUnloadTag walks its element table in several places: comparing against a base tag in both directions, flagging deletions, writing the full tag, writing the diff tag, writing without duplicates, and splitting children into duplicates and non-duplicates. Each loop calls getElements().elementAt(i), or elementTable.elementAt(itemID), or baseTag.getElements().elementAt(i). Each then casts the result to the fully qualified psdi.tools.upgrade.ui.util.Attribute before calling getKey or getValue.

Those casts are leftovers. The element table's elementAt probably already declares Attribute as its return type, so the cast to Attribute adds nothing. The other edits I plan follow the same pattern. MXFolder and MXTag drop the same Attribute cast. KPIGraphServlet drops the NFDial and NFDialHand casts on elementAt. SelectHazHandler drops five doubled (MboSetBean)(MboSetBean) casts. Before I touch anything I still need to confirm in the collection class that elementAt really returns Attribute and is not Object. If it returned Object, dropping the cast would not compile.

I am removing only the outer Attribute cast. I keep (String) on getKey() and (MXUnloadTag) on getValue(), because the Attribute accessors probably still return Object. Taking those casts out would either fail to compile or need a change to Attribute itself. That broader refactor is not what I am after. In the writeDiffTag, writeTag and duplicates loops, the expression becomes (MXUnloadTag)getElements().elementAt(i).getValue(). The remaining cast binds to the whole method chain, so it still converts the value and not the element.

Behaviour should not move at all. A redundant upcast, or a cast to the declared type, generates no runtime check that could differ. The loops keep their bounds and their containsKey checks against the other tag's elements. They keep the null guards on getElements(), the isDeleted skip in writeDiffTag, and the isDuplicate routing into the duplicates table. One subtle point is the raw-type risk. If any caller stored something other than an Attribute in these tables through an untyped reference, the old cast would have thrown ClassCastException at that spot. The new code would fail at the same spot, because the compiler inserts that cast where the generic result is used. That case is probably impossible if the table is typed, but it is worth a quick search for raw usages.

Beyond the files already in scope, I should grep for the remaining patterns: "(psdi.tools.upgrade.ui.util.Attribute)", "(Attribute) attributes.elementAt", and "(X)(X)" doubled casts. That way the cleanup is consistent rather than partial. I should check for new warnings after compiling, and make sure no redundant-cast warnings remain in the touched classes.

For verification, compiling the project is the main gate. After that, an existing or new test should run a base and a modified unload tree through the compare path. It should pin down that writeDiffTag output, including omitted deleted children, and the full writeTag output are byte-identical to before. It should also show that duplicates still land in the duplicates table. For SelectHazHandler and KPIGraphServlet, a smoke check that the pages still resolve their MboSetBean values and dial hands is enough, since nothing about them changes except the casts.